In the notification centre screen, the helper that decides whether a row's switch shows as on is named as if it reports whether the row is enabled. Readers confuse it with a view's or adapter's enabled state. It should be named for what it reports, with no change in behaviour.

Today the private helper isEnabled(EmailSettings) returns item.getOptIn() when getNotificationCategory() is NotificationCategory.OPTIN, and otherwise item.getPartnerOptIn(). The row-binding code uses it only to set the checked state of the pm_notification_switch. It clears the listener first, calls setChecked with the helper's result, then attaches a fresh listener. So the value is "is this switch on", not "is this row usable". The name isEnabled suggests the second meaning. It probably also clashes in a reader's mind with the isEnabled(int) method that Android list adapters carry, since the call sits inside the row-binding code.

I'll rename the helper to isSwitchedOn and update its single call in the binding code. The logic stays exactly the same. The helper is private, so nothing outside this class can call it. No new test is needed. An existing one, if there is one, should still confirm that each category's switch reflects its own opt-in flag.